The daily fare-cap notice is wrong. On a weekday, "Your trips are free for the rest of the day" appears or fails to appear based on another day's fare total instead of today's. It should reflect today's spending, so riders aren't misled about whether their trips are free.

FareCapNotice gets `weekday` from Joda's DateTimeConstants, where MONDAY is 1 and SUNDAY is 7. It then passes that value straight to `week.getDailyFare`. The weekday branch only runs when the day is neither Saturday nor Sunday, so the value is 1 to 5. `getDailyFare` is probably indexed from zero with Monday at 0, which would make every weekday read the following day's total. On Monday the notice would look at Tuesday's fare. On Friday it would look at Saturday's slot. That matches the symptom: the day-cap message is tied to the wrong day.

I'll shift the argument by one at this call site instead of making `getDailyFare` one-based. Other callers probably rely on its current indexing, though that still needs a look. The weekly-total branch and the weekend branches don't touch the index, so they stay as they are.

A test should set a fare at or above `dayCap` on the current weekday and expect the day message. It should also check that a capped fare stored only on the next day does not trigger it. Monday and Friday should both be covered as boundaries.